Several dialogs, including the flash card, credit, three-button and speech settings dialogs, look up their views through a separate holder of id constants in the `ids` package. They do not use the ids that the build generates from the layouts. The two lists can drift apart: a renamed or re-added view in a layout leaves a stale constant behind. A stale constant gives a null view or a crash at runtime rather than a compile error. I want every view lookup in the flash card dialog to use the layout's own generated ids, with the same visible behaviour as today.

In the flash card dialog, every `findViewById` call passes a constant from `ids.ViewIds`. The dictionary callback for the first request fills `wordText`, `pronounceButton` and `meanList`, and so does the near-identical second callback. The translation callback reads `translatedText` and `wordText`. `showHighlightedWord` sets both text views. `onCreate` wires up `noticeLayout`, `hideNoticeCheckBox`, `closeNoticeButton`, `pronounceButton` and `feedbackText`. The layout these views live in is inflated elsewhere, so the ids that actually match its views are the generated `R.id` values. `ViewIds` is a second, hand-kept copy of those names, and nothing ties it to the layout.

That indirection is the whole problem. The compiler checks that a `ViewIds` field exists, but it cannot check that the field's value matches a view in the current layout. When the two disagree, `findViewById` quietly returns null. The first symptom is then a `NullPointerException` deep inside a network callback, for example when `setText` is called on the word view after a dictionary response arrives. Switching to `R.id` makes the layout file the only source, and a missing view name then fails at build time.

I am doing the plain substitution and keeping the existing lookup style. View binding or cached view fields would also remove the holder, but either one restructures the dialog, including the async callbacks that call `findViewById` again each time. That goes beyond what is needed. The names already line up one to one: `wordText`, `pronounceButton`, `meanList`, `translatedText`, `noticeLayout`, `hideNoticeCheckBox`, `closeNoticeButton` and `feedbackText`. Each `ViewIds.x` therefore becomes `R.id.x`, and the `ids.ViewIds` import goes away. I still need to confirm that every one of these names exists in the layout this dialog sets, and that `R` from the app package is imported in this file as it is in the other dialogs.

None of the behaviour should change. The dictionary result still replaces the word text with the returned word only when `beautyText()` matches it exactly, case included. Only the first pronunciation is shown. A non-empty flash card link format still replaces the speak listener on the pronounce button. The translation still fills the word only when the word view is empty. The banner still follows the saved setting, the checkbox stays its inverse, and the close button hides the banner for this dialog only. Any of these would shift only if a generated id pointed at a different view than the old constant did, so that mapping is the thing to check.

The same conversion is going into the credit, three-button and speech settings dialogs, and probably into other screens as well. After all of them are done, I need to search for remaining references to `ViewIds`. If none remain, the holder class itself can be deleted. If some remain, it has to stay until those callers are converted.

A test should open the flash card dialog and assert that each of the eight views resolves to a non-null view of the expected type. It should then check the visible outcomes. A matching dictionary response sets the word, the slashed pronunciation text and the meaning list. A mismatching one shows `beautyText()`. With a link format set, tapping the pronounce button opens a link. The banner's visibility and the checkbox state follow `isDisplayNoticeInDialog`.